The Developer options "start ASHA stream" button on the More tab does not reliably switch to "stop ASHA stream" once the demo hearing aids are streaming, because the app's idea of "streaming" is not based on the hearing aids' actual streaming state. Our tests for Developer options and My data also miss this kind of problem: they fire clicks straight at views, without a realistic phone screen and without checking that a user could reach and tap those controls. I want these flows tested as a user on a phone would use them, including a start-then-stop round trip of the ASHA stream.

Today the tests press controls with performClick and then call MoreTab's idle() to let the main looper catch up. That runs the click listener whether or not the view is on screen, laid out, enabled, or covered by something else. On Robolectric's default configuration the screen size is not pinned either, so a control far down the long Developer options page can sit well below the fold and still get "clicked". These tests would pass even if no user could actually reach the control.

The gap shows up with the ASHA stream button. Its label and action depend on DorneviaSdkInteractor.isAshaStreamStarted, which currently returns sdk.deviceService.hasChanges(). That is a controller-level "has changes" flag, not whether a hearing aid is streaming. So after the user starts the stream and comes back, the button can still read "start". The fix is to check the devices directly: any device that passes DeviceUtils.isValid and whose state has isAshaStreaming set. The emulated hearing aids set that flag when they handle CmdAshaStreaming, so the demo setup can exercise it from start to finish.

For the test file, I'm pinning the Robolectric config to a phone screen with the qualifier w360dp-h640dp-xhdpi. Every press then goes through MoreTab.scrollToAndTouch for controls on the scrolling pages, and AppScreens.touch for buttons inside dialogs and bottom sheets. I'd rather send real touch events at a view's on-screen position than keep performClick and only add visibility checks. A touch fails if the view is off screen or blocked, which is exactly what we want to catch. Scrolling first mirrors what a user does. I'm assuming both helpers let the looper settle after the touch, because the explicit idle() calls and the idle import go away. That needs a quick check in MoreTab. I also need MoreTab to expose a screen() extension that returns the fragment currently shown in the host, so the test can see where the ASHA button navigates.

The new test starts from home and opens Developer options from More. It checks that the button reads dev_start_asha_stream, scrolls to it, and touches it. The button navigates back home, so the test asserts that home.screen() is a HomeFragment. The stream starts about a second later, so the test waits with awaitSdk until every device reports isAshaStreaming, instead of asserting right away. It then touches more_navigation, idles, and finds the button again on whatever screen is now shown. That button should read dev_stop_asha_stream. Touching it should lead, again through awaitSdk, to no device streaming. This pins down both the label logic and the toggle.

There are some edge cases. Returning through the More tab has to restore Developer options rather than the More list; if it doesn't, the lookup of ashaStreamButton on the current screen fails, and that failure would tell us something real. Devices that fail DeviceUtils.isValid must not count as streaming. Inside each awaitSdk, I use "all" for the start check and "none" for the stop check so a partial stream can't pass.

The existing tests keep their assertions and only change how they press things. These are the analytics preview and send share chooser, the IP address change pointing at another ConsentServerStandIn, the mock-data increment yielding MockPageRange(0, 2), and the My data decline dialog. The class comment now mentions the phone screen.